When a prime playlist query throws, the returned state keeps whatever partial values it had at that moment, so callers can see inconsistent ownership or download status. The same kind of gap exists in the second state lookup when no matching row is found. Failed or empty lookups should give the same well-defined "not present" state as a missing row, so the UI and callers behave predictably.

In the playlist query path, the no-row case already sets mDownloadState to 5. The catch block for Exception only logs, and its comment admits the state goes back with whatever values it had when the exception hit. So a failure partway through reading the cursor can leave a half-filled state. I'll set mOwnershipStatus to 0 and mDownloadState to 5 in the catch, which I take to be the no-row values, and change the comment to match. I prefer this to resetting the whole object, because it keeps the change small and stays in line with how the no-row branch already behaves. DbUtil.closeCursor in finally stays as it is.

The second lookup sets mDownloadState only in its branches, and when the outer condition fails it leaves the field alone. I'll add an else branch that sets it to 5. Its IllegalArgumentException catch stays as it is, and I should check whether it needs the same fallback. Tests should pin down three cases: a thrown query yields ownership 0 and download 5, an empty result yields 5, and normal rows are unchanged.